In the home menu grid, a menu item that has an icon ends up with its text padded top and bottom by the icon's resource id, which is a huge, meaningless value. That padding also sticks for later items that have no icon. Items with icons should show their text with no padding. Items without icons should keep the adapter's configured padding.

When getView builds an item and menu.mIcon is not -1, it writes into the adapter fields: mPaddingLR becomes 0 and mPaddingBT becomes tempTextId, the icon resource id. It then passes those fields to textView_.setPadding. There are two bugs. A resource id is a large integer, so using it as pixel padding pushes the text out of view. And because the fields belong to the adapter, the first icon item overwrites the configured padding. Every later item without an icon then inherits 0 and the id instead of the original values, and the result depends on which item was bound first.

I'll copy mPaddingLR and mPaddingBT into locals just before the icon check. The icon case overrides only the locals, setting both to 0, and setPadding reads the locals, so the fields stay untouched. I could reset the fields after each use instead, but that is still fragile with recycled views. A test should bind an icon item and then a plain item, and check that the plain item keeps the configured padding while the icon item's text padding is zero.